The helper class that our data-binding code calls for view setup is named `ImageLoader`, but most of what it does has nothing to do with images. It sets visibility, text and error messages on input layouts. It also sets drawables and loads images. Anyone reading the login, sign-up, profile, avatar or catalog bindings sees `ImageLoader.setError` or `ImageLoader.setVisibility` and is misled about where that logic lives. The helper should have a name that says it is the general home for binding adapters. Every screen should still behave exactly as it does now.

Today the login binding routes several calls through the image-named helper class, `ImageLoader`. `ImageLoader.setVisibility` shows or hides `signupText`, `mboundView8`, `signinText` and `forgotPassword` from `ConfigHelper` flags, always with a third argument of 0. `ImageLoader.setText` puts the sign-up string onto `forgotPassword`. `ImageLoader.setError` pushes `usernameError` and `passwordError` into `mboundView1` and `mboundView3`. The other bindings lean on the same class in the same way. Catalog uses it for `setText` and `setImageDrawable`. Sign-in/sign-up uses it for `setVisibility` and sign-up for `setText` and `setError`. Avatar and profile use it for `loadImage`. So the class is really a grab bag of binding adapters, and the name only matches the smallest part of it.

The problem is naming, not behaviour. Nothing about the calls is broken, but the name sends people to the wrong place when they debug why a field's error or visibility is off. I want the class renamed to `BindingAdapters`. Then every call site reads as what it is, and the import in each binding class points there too. The profile binding also imports `ImageHelper` for `ImageHelper.ImageType.PROFILE_PIC_GENERIC`. That helper stays as it is, so image-type concerns keep their own home.

The code suggests another route: split the class, keeping `loadImage` and `setImageDrawable` under the image name and moving visibility, text and error into a new class. I'm not doing that. It would turn a mechanical rename into a redesign and make each binding import two helpers. It would also spread the binding-adapter registrations over more places, and probably nothing gains from that split right now. One class under a truthful name keeps the change easy to review and easy to revert.

I must keep every argument expression byte-for-byte. That covers the `ConfigHelper` conditions, including the nested ternaries for `mboundView8` and `actionLayout`. It also covers the dirty-flag masks such as 0x100, 0x109 and 0x141, the trailing 0 on `setVisibility`, and the `loadImage` arguments: `DiskCacheStrategy.NONE`, `true`, and either `null` or the profile image type. Only the class reference changes. The method names and signatures carry over unchanged, so overload resolution should not shift. Beyond the bindings shown, every other file importing the old class needs the same update. Anything that registers these methods by annotation, or refers to the class by name in XML or reflection, still needs a look. The old class should not linger alongside the new one, or callers will drift back to it.

A test should confirm the project compiles with no remaining reference to the old class. It should also pin down unchanged behaviour. On the login screen, with each `ConfigHelper` flag toggled, `signupText`, `signinText`, `forgotPassword` and the options row get the same visibility as before. Setting a username or password error shows it on the matching layout. On sign-up, each field error lands on its own layout. The avatar and profile images still load with the `ic_men_avatar` placeholder.